The reservation request card calls its UI building blocks through short, opaque names such as e0.k4.b, e0.l3_2.g, t0.o_2 and s1.i_2.e. Nobody can tell from reading it which text style, button kind or layout call is in use, so reviewing or changing the card is guesswork. The card should refer to the Compose layout, text, typography and button APIs by their real names. It should look and behave exactly as it does now, and the sibling screen classes should get the same treatment.

The card's composable body builds a padded column with 10 units of spacing. In it go the reservation label, the kind line and the status line, an optional note and an optional admin reply, then the approval stages with their timestamp, actor, reference, note and legacy lines. After those come the next-action and decline buttons, and last a history toggle with expandable entries. The logic reads well. Its toolkit calls do not. The column policy is r.q_2.a(r.j_2.g(10), t0.b_2.o, …), the node setters are s1.i_2.c through s1.i_2.f, and text styles are picked as fields g, h and l of an e0.r4_2 consumed from e0.s4_2.a. Each short name stands for a well-known framework member, but the name itself says nothing. Only someone who already knows the meaning can check a style or button choice.

My plan is to swap every opaque reference for the matching named API and leave everything else alone. The column setup becomes PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(10) and Alignment.Companion.Start, and ComposedModifierKt.materializeModifier. The node factory and the setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Text calls become TextKt.Text. The buttons become ButtonKt.Button, OutlinedButton and TextButton. Styles come from the Typography consumed through TypographyKt.getLocalTypography(). I considered adding local wrapper helpers to shorten the repeated Text calls, but that would change structure as well as naming and make the equivalence harder to check. A plain rename keeps each call one-for-one.

The risky part is the style fields. The reservation header has to map to titleLarge, status to titleMedium, and all the small secondary lines to bodySmall. That covers timestamps, actor, reference, stage note, the legacy notice, and the history entries and actor names. If a letter maps to the wrong style, the visual hierarchy changes without any error. The same care applies to the buttons. The primary next-action is a filled Button. Decline, which is only offered before the first stage is recorded, is an OutlinedButton. The history toggle is a TextButton. I also keep every positional argument, default mask (65534, 131070, 506, 510) and changed flag (805306368) exactly as they are. They encode which parameters are defaulted, and the named calls take the same parameter order.

The control flow stays untouched. That covers the replace-group keys, the remembered lambdas, and the check that only the exact kind "cancel" counts as a cancellation. It also covers how blank or "null" strings are turned into nulls, the settlePayment permission check on "finance.view", and the expandedIds lookup by historyKey. The composite key hash is still written only when inserting or when the remembered value differs. The Kotlin-facing types need imports: Modifier, MeasurePolicy, Typography, the layout and material classes, and Function2 for the key-hash setter type, which used to be s1.h_2.

The other screen classes use the same opaque names for the same members. Those are the request list item, task details and the action panel. They need the same rename with the same mapping, so that one reference means one thing everywhere. Where those classes use other members, such as headlineSmall, scroll state, rows, checkboxes, chips, text fields and progress indicators, I'll confirm each mapping separately and not assume it. Other files may still carry these names, and I should search the project for leftovers.

There is nothing new to unit test here. A UI or screenshot test should lock down the result. It should check that the card renders the header in titleLarge and the status in titleMedium, and the secondary lines in bodySmall. It should check that the next action is a filled button, that decline appears as an outlined button only before the first stage, and that the history toggle is a text button. It should also check that the 16 padding and 10 spacing are unchanged, and that the texts still appear in the same order.